The connection proxy no longer lines up with the connection service's binder interface and its status callback, whose methods now go by new names. Every call the proxy makes into the service, and both status callback overrides, must match those names again so the proxy builds and keeps forwarding calls and state changes. Separately, callers in the app have no way to send a state code with a text message, such as a log line, to the connection service through the proxy. They need one, and it should simply do nothing while the service is unbound.

Right now the proxy calls getConnectState, getLevel, getMaxLevel, setPremiumMode, setParameter and setLevel on the bound service. Its IServiceStatusCallback stub overrides onStarted and onStopped, and those relay to StateListener through notifyStarted and notifyStopped. The interface now names these getConnectionState, getMode, getServiceState, setAutoConnect, updateConnection and setProtocol. The callback methods are now onPlanChanged and onScoreChanged, and StateListener follows the same names. Some pairings look odd, like getMaxLevel becoming getServiceState. I'll map each call to the method the interface now has and leave the proxy's own public methods, null guards and default return values (-1, 0, 0) alone, so its callers see no change.

I'll keep notifyStarted and notifyStopped as they are, with the same names and the same loop over stateListeners. Each one just calls the renamed listener method. Renaming those helpers too would touch more callers and gain nothing. The catch in the setPremiumMode path still builds a message it never logs. I'm not fixing that here.

For the new reporting path I'll add a public method that takes an int code and a String message. It returns early when service is null, so nothing is sent while unbound, and otherwise calls service.updateConnection(code, message). The service hands that to ConnectionInfoManager.updateStateMessage, and code 100 means a log line. The existing updateConnection(key, value) caller probably uses the same int/String method, but I should confirm the AIDL signature. I'm reusing that transaction instead of adding a new one so the binder stays as it is. Unlike the other wrappers, which swallow exceptions silently, this one passes the exception to AppLogger.logException. A dropped report should leave a trace, and the caller still never sees a RemoteException.

Every other implementer of StateListener, and anything else calling the old service method names, has to be renamed too, so I need to search the project for them. Tests should check a few things. With no service bound, the reporting method makes no call. With a mock service bound, it passes code and message through unchanged, and a thrown exception is logged but not rethrown. The status stub's onPlanChanged and onScoreChanged should reach every registered listener's matching method. The getters should still return -1 or 0 when the service is null or throws.